The main video-download screen still leans on a project-local permission helper and on ad classes whose names are unclear. Elsewhere the project is moving to the standard AndroidX and Google Mobile Ads APIs. The shared ad manager now hands back a standard ad request, so this screen's banner code no longer lines up with it. I'd like this activity to build against those standard APIs. The storage-permission checks and the banner should behave exactly as before, so the screen keeps working and the old helper can eventually be dropped.

Right now videoallmainactivity checks storage permissions in two places. One is requestStoragePermissions, which builds a list of the permissions still missing. The other is onCreate, which checks first and then relies on requestStoragePermissions to narrow the request. Both call PermissionHelper.checkPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The banner setup reads AD_BANNER_ID from PrefsHelper, with "" as the default. It then declares the request and the view with the types com.google.android.gms.ads.d and com.google.android.gms.ads.f, and takes the size from com.google.android.gms.ads.e.c. Those names are unclear. They also conflict with AdManager.myreq(), which now returns AdRequest, so that assignment has to change.

For permissions I'll use ContextCompat.checkSelfPermission, which is the standard AndroidX way to check a single permission. It returns an int like the current call, so the local variables keep their type. The later comparisons are probably against PERMISSION_GRANTED and can stay as they are. ActivityCompat is already imported, but that is for the request side, and ContextCompat is the natural home for the check. With that, the PermissionHelper import goes away here. dmMediaPlayerActivity is dropping it too. Any other callers still need a look before the helper itself can be deleted.

For the banner I'll import AdRequest, AdSize and AdView and declare the request and view with those types. That matches what AdManager returns and what wsStreamVideo already uses. I'm keeping the size constant AdSize.c and the googleadview.a(adRequest) call as they are, to stay close to current behaviour. wsStreamVideo, though, loads its banner with loadAd. Whether the a method still resolves on the standard AdView needs a look. The unit id and the add into the adViewRel container are unchanged. So an absent preference still yields an empty unit id, the same as today.

A test should pin down three permission cases. With both permissions granted, no request is made. With only one missing, only that one is requested. With both missing, both are requested. That confirms the switch didn't change which permissions are treated as missing. On the ad side, the activity should create the screen and add one banner view to the adViewRel container. It should also tolerate the empty default unit id without crashing.